Three problems on the feedback screen need fixing. Pasting a very long text into the feedback box makes the input trim itself down one character at a time, which is slow for large pastes; it should cut straight to the 500-character limit. Opening the replies tab more than once when there are no replies stacks up extra "no messages" placeholders. The reply list's order is unreliable when some feedback has no reply yet. Later replies should come first and unanswered feedback should come last.

In the detail field's onTextChanged, any text over 500 characters is replaced with itself minus the last character. Because setText fires the watcher again, the cut repeats until the length reaches 500. A paste of thousands of characters therefore means thousands of nested setText calls. Cutting with substring(0, 500) does it in one step: setText triggers the watcher once more, the length is exactly 500, and nothing further happens. The test should paste something far over the limit and check that the length is 500.

When the reply request returns null, the activity inflates no_unit_layout and appends it to parentLayout. It never checks whether an earlier visit already added one, so a second visit leaves two, and showTab1 probably removes only one of them. Before inflating, I remove the child at index 4 when the layout has five children, so only one placeholder ever exists. A test should open the reply tab twice with no replies, switch back to the message tab, and expect four children.

The comparator compares reply date strings in descending order when both are present. Otherwise it returns -1 regardless of argument order, which breaks the comparator contract. The resulting order is arbitrary, and the sort may even throw. I replace that branch with the difference of two null flags. A missing date then sorts after a present one, and two missing dates compare equal. The existing test, which accepted either order, can now assert that the replied item comes first and the unreplied one second.